The charge screen still refers to the old names of the pay-type enum, the charge layout's amount and coin-flag fields, and the WeChat pay task, so it no longer builds against the renamed code. It needs to follow the new names while keeping Alipay and WeChat payments working as before.

Right now, on the Alipay path, `ChargeActivity` puts `PayMethod.ALIPAY.amount` into the "money" extra when `useCoinMoney` is set. Otherwise it uses `chargeLayout.payAmount`. It passes `chargeLayout.useDycoin` as "useDycoin". On the "wxpay" channel it starts `WxPayTask` with `money` and `roleId`. Those members and the task class are being renamed elsewhere, so every reference here has to move to the new names. I could leave aliases or shims under the old names, but that would keep two names for each value, so I'm just updating the call sites.

The behaviour must not change. The `useCoinMoney` condition still picks between the two amounts, and "omoney" stays `Double.valueOf(money)`. The extra keys, including "useDycoin", keep their spelling, because the receiving activity probably reads them by those strings. The prepay task is changing together with this and now passes `chargeLayout.dyCoin` to `createWxOrder`, so that argument should be checked. A test should confirm that the extras carry the same values as before and that the wxpay branch still launches the task with the same amount and role id.